Writing an SMS backup to disk has a hidden side effect. When the backup type is "online", the same routine that writes the XML file also builds a share intent and opens the system share chooser. A caller that only wants the file gets a chooser popping up, and the file-writing step depends on UI state held by the backup fragment. Writing should only write the timestamped file and return it, with its path recorded for the completion dialog. Sharing should be a separate step. The class also has to follow the renamed fragment, host, utility and analytics classes.

Today `writeBackupFile` does several things. It works out the target folder from the "PathStatus" preference, or from app-private storage when shared storage is not mounted. It writes the XML and closes the stream. Then, if `SmsBackupFragment.backupType` equals "online", it gets a `FileProvider` URI for the file, builds an `ACTION_SEND` intent with a text extra and the stream, calls `Analytics.trackShare()`, and starts a chooser through `manager.context`. Only after that does it set `lastBackupPath`, which `BackupCompleteTask` reads. The doc comment even advertises the chooser as part of the method's contract.

That coupling is the problem. A static helper that throws `IOException` on write failure also reaches into a fragment's static field and launches an activity. Anything that wants a file without a chooser, such as a restore or export path, has to make sure `backupType` is not "online" first. The other code already imports an `SmsShareThread` next to `SmsExportThread`, so sharing probably has its own path now. I still need to confirm that it covers the "online" case before I drop the branch here. Otherwise online backups would quietly stop offering a share.

I am taking the share block out of `writeBackupFile` completely rather than putting it behind a flag parameter. A flag would keep the UI dependency inside a static I/O helper, and every caller would have to pass it. After the change, the method writes the file, records `lastBackupPath`, and returns the `File`. The doc comment shrinks to match. The `FileProvider` import goes away. `Intent` is still needed for the default-SMS change intents, so that import stays. I also need to check whether `Uri` is still used anywhere else in the class before I remove it.

The same method name was also used in a misleading way. `Analytics.trackShare()` is called before each `startActivityForResult`: the `RoleManager` role request, the `ACTION_CHANGE_DEFAULT` intent that takes the SMS role, and the one with request code 11 that gives the role back to `defaultSmsPackage`. None of those is a share. They are launches into another app, so those calls become `Analytics.onExternalLaunch()`. The renamed `analytics.Analytics` must provide that method, and that still needs a look.

The rest is renaming to match the other files. `SmsBackupFragment` becomes `app.restore.sms.BackupFragment`. That covers the `fragment` field, the constructor parameter, the `frag` locals in the result==1 and result==2 branches, and the static `cachedSms` used in the summary dialog. `listeners.BackupHost` becomes `host.BackupHost`. `util.AppUtils` becomes `app.util.AppUtils`, and its `appendSeparator` and `getFormattedString` calls become `append` and `appendString` with the same arguments. `tools.Analytics` and `dialogs.AlertDialogBuilder` move to `analytics` and `dialog`. `BackupCompleteTask` and `BackupFragment` already follow these names. The new `Analytics.getBackupDirectory` repeats the folder logic from `writeBackupFile`, so the two need to stay in step if either one changes.

A test should call `writeBackupFile` with `backupType` set to "online" and again to "phone". In both cases it should check that the file exists with the given XML, that the returned `File` path equals `lastBackupPath`, and that no activity is started. A separate check should confirm that each SMS role request or default-app switch still fires exactly one analytics event, and that the result==1 flow still shows the count from `BackupFragment.cachedSms`.